Role reports are dropped whenever the game passes a diamond, gold or money value that is not a number. A login-info call with such a value leaves the old role in place, and a level-up with one never reaches the channel core. These amounts are only reported, so the role data should still go through. Otherwise the channel ends up with a stale role and level.

In `RoleLevelUp`, the worker thread fills a shared static `mLevelInfo` and then parses diamond, gold and money. A null or non-numeric value throws there, so the `mRoleLevelUp` message is never sent, and the reused object keeps whatever was set before the failing line. The existing test relies on this. After a level-up with "much", the core still holds the same object as `SDKConnector.mRoleInfo`. After `SetLoginGameInfo` with "many", the role id stays "role-1", which probably means that path fails on the same parse. I will make a bad amount stop failing the report rather than guarding each caller.

While I'm here, I'm removing the shared field. Each call builds its own `RoleInfo`, and the handler receives it through `msg.obj` instead of reading a static that a second quick call could overwrite. Pay gets the same treatment: the order and role travel together in `msg.obj`. The test should pin down that "many" still switches the role id to "role-2" and that a level-up with "much" delivers level "12" to the core.